In the image screen's colour picker popup, the three HSV bars do not agree with each other. Moving the hue bar updates the saturation and value bars. Moving saturation or value, though, leaves the other bars with stale colours, so a later hue move throws away the saturation and value the user just picked. The mixed colour swatch should always show the hue, saturation and value that the three bars currently display, whichever bar moves and in whatever order. Picking a colour only works reliably if that holds.

Right now the hue bar's listener takes hueBar.getColor(). That combines the hue bar's own progress with a saturation and value it kept from the last time it was given a colour. It then passes the result to satBar and valBar. The saturation and value listeners take only their own bar's getColor() and never tell the other bars anything. Because the hue bar never learns about a saturation or value change, a later hue move rebuilds the colour from its stale copies and undoes that change. Each bar keeps its own private idea of the colour, so they drift apart.

I want a single source of truth: the three visible positions. In every listener I build the colour as an HsvColor from hueBar.getHue(), satBar.getSaturation() and valBar.getProgress(), then hand it to the other two bars and to mixedColor. For the hue and saturation bars I use setCustomColor instead of setColor. Probably setColor resets the progress from the colour's own HSV, and a grey or black has no real hue or saturation, so their positions would jump. The value bar still gets setColor, which seems fine because the value of a grey is still meaningful. Once nothing calls the per-bar getColor() methods I remove them from HueSeekBar, SaturationSeekBar and LightnessSeekBar so the stale path cannot be used again. I still need to check that setCustomColor does not change progress and trigger a listener loop.

The test picks red from an image quadrant, which starts at about HSV(0, 80, 78). It then moves hue, saturation, value and hue again, and after each step it reads the swatch's ColorDrawable and converts it back to HSV with a tolerance of 1. The final hue move is the important one: it must keep saturation 50 and value 40.